Fragments get their NavController through a project helper called NavigationHelper. It comes from two packages, `navigation` and `v1`, each with its own `navController(fragment)` call. Navigation should instead go through the standard AndroidX Navigation lookup for a fragment's controller, used the same way in every fragment. Where each fragment navigates or pops to should not change.

Right now AddressSettingsFragment, like the other fragments, imports NavigationHelper from a project package and calls its `navController(this)` to reach the NavController. Some fragments take it from `navigation`, others from `v1`. With two versions, I can't be sure every screen resolves its controller the same way. AndroidX already offers `NavHostFragment.findNavController(fragment)`, so the helper is probably not needed. I still need to check that both helper versions do nothing beyond delegating before I rely on that. To keep the edit small and easy to review, I import NavHostFragment under the alias NavigationHelper. Then each call site only changes from `navController` to `findNavController`, and the destinations and bundles stay as they are. Renaming every reference to NavHostFragment would be clearer to read, but it touches much more code.

This pattern repeats across many fragments, including BasicRegisterIntroFragment, CardSettingsFragment, HomePrescriptionsFragment, ServicesConfirmBookingFragment and BaseSettingsFragment, and each one needs the same edit. Once no callers remain, the old helper classes can likely be deleted. BaseSettingsFragment is a special case: it calls `getBoolean` on the object returned by the helper, and AndroidX's NavController has no method by that name. That file needs a closer look before it will compile. For tests, I should check that the address flow still navigates to `ViewIds.toAddAddress` with the same bundle, and that the pop-back calls in ServicesConfirmBookingFragment still return to the same destinations.